Across the composable code, parameter null checks and the composite-key hash comparison go through calls on an opaque helper, c7.k_2, whose g and c methods reveal nothing about their purpose. Anyone reading lyricsScreen or the layout blocks in LyricsComponents has to guess what those calls do, and similar screens repeat the same pattern. Make these sites read as the standard Kotlin null-check and equality intrinsics, with the conventional argument order, so the intent is obvious without any change in behavior.

In LyricsComponents, lyricsScreen opens by calling c7.k_2.g with a name string first and the value second, once each for lines, clockMs, onPlayPause and onClose. Before Helpers.applyCompositeKeyHash, both the row and box layout blocks guard with composer.O or a negated c7.k_2.c(composer.L(), Integer.valueOf(hash)). From how they are used, g is probably a non-null parameter assertion and c an equality test that tolerates null, but the names say neither. That is the whole problem. The code seems to work, and it is hard to read.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the well-known runtime entry points for these checks, so a reader sees the intent immediately. checkNotNullParameter takes the value first and the name second, so every call site swaps its arguments. Getting that order wrong would not compile here, because the name parameter is a String and none of these four values is one. I am checking each of the four parameters carefully for that. For areEqual the argument order does not matter semantically, and I keep composer.L() first. A null slot value compared against a boxed Integer has to stay unequal rather than throw, and areEqual handles null that way. I am leaving the composer.O short-circuit and the hash values untouched.

The same substitution has to happen in the other composable files, including the swipe item, profile, modal sheet and song list item code, where the $this$ receiver names and "song" are checked the same way. I am doing it everywhere so the old helper no longer appears at these sites. Whether c7.k_2 can then be deleted still needs a look. A test should confirm that passing null for lines (or another required parameter) still fails naming that parameter, and that recomposing with an unchanged hash skips the helper while a fresh insert always calls it.